In Validator, the field and constructor parameter holding the view controller are named ViewController, exactly like their type. This breaks Java naming conventions and makes calls like ViewController.skipExecution() read as static calls. They should use a normal lower-camel-case name without changing behaviour.

Validator stores a ViewController in a private field that is also named ViewController, and the constructor parameter has the same name. Because the field shadows the type name, the call in the error-adding path, ViewController.skipExecution(), looks like a static method call on the class. It is really an instance call on the field. This is confusing and easy to misread. I want to rename both the field and the parameter to viewController and update the assignment in the constructor and the skipExecution() call to match.

The field is private, so nothing outside the class can depend on its name. Constructor parameter names are not part of the caller's contract, so callers need no change. The behaviour stays identical: the first error still sets hasErrors, skips execution, and redirects to the last view if one exists. No new test is required beyond the existing behaviour still compiling and passing.